The job listing screen works with a general-purpose job record whose name doesn't say which server interface it comes from. The engine that loads and parses the job list is moving to a record tied to that interface, so the fragment that shows the list, the detail view and the replies must move with it. Otherwise the two disagree on types and the module won't build. Nothing the user sees should change: opening a post, tapping the author's avatar and posting a reply should behave as they do now.

Right now the fragment imports the shared `Job` entity. It keeps the last selected item in a `Job job` field, set from the `jobitem(int type, Job job)` callback it implements for `JobAdapter.JobI`. In message case 241 it shows the detail layout, takes `engine.getJobInfo()`, copies the uid into `hostId` for the avatar tap and loads the replies. In case 242, after a reply is sent, it fetches the record again and passes it to `initView(Job, ArrayList<Repy>)`. `GetJobslistEngine` now builds its `jobsList` from `Job196` instances and returns `Job196` from `getJobInfo()`, so every assignment in the fragment would stop type-checking.

The simplest fix that matches the engine is to switch the fragment to the same type everywhere it names the job: the import, the field, both locals in the handler, the `initView` parameter and the `jobitem` override. I could leave the fragment on `Job` and convert at the boundary, but that would copy data for nothing and keep two names for one thing. The `@Override` on `jobitem` means the callback interface inside `JobAdapter` has to declare the same parameter type. The adapter probably holds and binds these records too, so it needs the same change, and I still need to check it. I also need to confirm the new type still has `getUid()` and every getter `initView` reads, and that no stray `Job` import is left in this package.

No runtime logic changes here. It's the same record object with a different declared type. So the main check is that the module compiles. After that, a manual or instrumented test should pin down three things. Selecting a list item still opens the detail view with the right post. The avatar tap uses that post's uid. After a reply is sent, the detail view is rebuilt from the same selected record, with the new reply present.